Screens import a card composable named Card from many different packages: card, cards, app.card, app.ui3, app.ui.dialog, ui.components.cell and others. This makes the UI inconsistent and hard to maintain. Every screen, including the merchant balance change filter panel, should use one shared app card component.

Right now MerchantBalanceChangeContent imports Card from the bare card package and wraps its filter panel in it. The panel uses a full-width modifier with horizontal and vertical padding and zero contentPadding. Other screens pull their Card from app.ui.card, app.ui.components, app.ui3 and more. At least one of those, the one MentorshipCard uses, takes padding and borderRadius instead of contentPadding and cornerRadius. So the same name hides components with different APIs. I want every call site on the single AppCard in app.ui.card. The distinct name also avoids clashes with Material's Card.

In this file the fix is only the import and the call name, because the arguments already fit AppCard's parameter names. Call sites elsewhere that use the older names, like MentorshipCard, have to be renamed to contentPadding and cornerRadius. Whether the old Card packages can be deleted still needs a check. A test should pin down that the filter panel still renders full width with zero inner padding.